In the menu list presenter, every paged request (recommended menus, hot menus, keyword search, food search) stores the page it is about to request in a local variable called `page2`. The name says nothing about what the value is, and it is easy to mix up with the `page` field it comes from. I want a clear name that says this is the page number actually sent to the server, used the same way in all four request methods. Behaviour must stay exactly the same, so that later work on paging is easier to read and review.

Each of the four request methods in MenuListPresenter works out a local `page2` with `isRefresh ? 1 : page`. A refresh always asks for page 1, and otherwise the presenter's `page` counter is used. The value is then passed straight into the matching RequestParams builder (buildUserPagedList, buildUserHistoryList, buildSearch, buildFoodSearch) for the PrimaryServerRequest.get call. The problem is only about reading the code. "page2" looks like a second page or a typo, and it sits right next to the `page` field, so a reader has to stop and check which one is sent.

I'm renaming the local to `requestPage` in all four places, because that is its role: the page number for this one request, as opposed to the running counter. I thought about assigning `page` itself on refresh, or folding the ternary into a helper. Assigning `page` would change state that the callbacks probably depend on when they move the counter forward. A helper is more than a rename needs. A plain local rename keeps the logic and the call arguments the same, and the comment above the first use already explains the refresh rule.

The name must be consistent across all four methods so that a later search for it finds every paging site. Nothing outside each method reads this local, so the rename stays inside each method body. The callbacks use their own state, and as far as I can tell from these methods they don't refer to `page2`, but I'll check the bodies of the HttpCallback blocks for any stray use before compiling. No test should see any change in behaviour. A useful check is that a refresh call still sends page 1, and a non-refresh call still sends the current `page` value, for each endpoint.